The runtime exception handler builds its error responses with a hard-coded -999 as the "unidentified error" code. That magic number should come from the project's shared validation code catalogue. Then the value is defined in one place and stays consistent with other error codes clients receive.

In RuntimeExceptionHandler, two places build an ErroDTO for errors we can't classify, and both pass a literal -999 to codigo(). The number carries no meaning on its own. It can also drift from the codes defined elsewhere, since nothing ties it to the validation codes the API already exposes. I'll replace both literals with EValidacao.NAO_IDENTIFICADO.getCodigo(). I'm using the existing enum rather than adding a private constant in the handler, because the enum is where error codes already live and clients can read them all in one place.

The NAO_IDENTIFICADO entry probably has to be added to EValidacao, or checked if it's already there, with -999 as its code so the response payload stays the same. A test should trigger both handler paths and assert that the returned codigo still equals -999, along with the same mensagem.